The screens for visits, purchase orders, reports and similar modules each carry their own copies of the same UI pieces: card headers with a status badge, labelled single-line text inputs, the save button, and list scaffolding. The copies drift apart in style and behaviour, and every new screen adds another. I want the visits screen brought onto the shared components that the other screens are moving to. Nothing should change for the user: the same fields, the same layout of the four measurement inputs in one row, and the same rule for when "Guardar visita" is enabled.

The visits screen currently builds each visit card with `EncabezadoTarjeta`, passing the client, the obra name joined with the formatted date, and the estado. The new-visit form writes out a full `OutlinedTextField` for Cliente, Contacto and Dirección, each with a label, `singleLine = true` and `Modifier.fillMaxWidth()`. The measurement block repeats that for the description. It then wraps four more `OutlinedTextField`s (Largo, Ancho, Alto, Cant.) in `Box(Modifier.weight(1f))` inside a `Row`, and the form ends with `GuardarButton`. None of this is specific to visits. The sibling screens for órdenes and informes are being slimmed down the same way, losing their private copies of scaffolding, badges and buttons, so this file should use the shared helpers too.

The plan is to switch the header to `EncabezadoCard`, the plain inputs to `Field(label, value) { … }`, and the save button to `A7Button`, keeping every argument as it is now. For the measurement row, `Field` takes a modifier, so I can pass `Modifier.weight(1f)` directly and drop the `Box` wrappers along with the `Box` import. `weight` is a `RowScope` extension, and these calls sit inside the `Row` lambda, so that still resolves. The measurement description uses the existing `setDescAction(mDesc)` callback. I pass it by name as `onChange` because it is not a trailing lambda and I am not giving a modifier there. Largo, Ancho, Alto and Cant. pass their callbacks positionally after the modifier.

I am not converting the "Descripción del trabajo" input. It is the one field without `singleLine`, because work descriptions run to several lines, and `Field` is probably single-line by design. So that stays a raw `OutlinedTextField`, and the `OutlinedTextField` import has to stay. An alternative would be a multiline flag on the shared helper, but one call site does not justify widening its signature.

Behaviour has to hold in a few places. The save condition stays exactly `obraId.isNotBlank() && cliente.isNotBlank()`, and the body still builds the `Visita` with the `"VIS-"` prefix plus `System.currentTimeMillis()`. Dropping the `Box` wrappers changes how width reaches the text fields. Before, the `Box` took the weight and the text field inside had no width modifier of its own. Now the weight goes straight to the field. I need to confirm that `Field` applies the modifier it receives to the text field itself and does not also add `fillMaxWidth` in a way that fights the weight. If it did, the four inputs could overflow the row.

Beyond this file, `EncabezadoCard`, `Field` and `A7Button` have to exist in the shared screens code with compatible signatures. `EncabezadoTarjeta` and `GuardarButton` should go once no screen references them. The informes screen is moving its header to `EncabezadoCard` as well. I should search for any remaining callers of the old names before deleting them.

For testing, a Compose UI test should type into Cliente, Contacto and Dirección and check the values reach state. It should confirm the save button is disabled until both an obra is chosen and Cliente is non-blank. It should add a medida through the four-field row and the "Agregar medida" button, and check all four inputs show with their labels on a narrow screen. A screenshot comparison of a visit card before and after would confirm the header looks the same.